The universal adapter methods in the WS proxy classes wrap their delegate calls in casts that do nothing, such as casting getList results to ISearchResultList and save results to Object. These casts clutter the code and trigger redundant-cast warnings. They should be dropped everywhere, with no change in behaviour.

In AccountsListMobileOperatorWSProxy, _universalLoadList passes the call to getList with the context and the cast criteria. It then casts the result to ISearchResultList, which is also the method's declared return type. _universalSave passes the call to save and casts the result to Object. The save cast can never matter, because anything it returns is already an Object. The getList cast is only redundant if getList's declared return type is already assignable to ISearchResultList. The comment in MessagesWSProxy, about SearchResultListMessages being an ISearchResultList, suggests this is how these proxies are built. I still need to confirm it for each getList, or the build will fail.

I keep the casts on the arguments, such as (InvocationContext) (Object) context and the casts on the criteria and the entity. Those casts choose the overload and change types across the interface boundary, so they are not redundant. The same cleanup applies to every proxy that implements UniversalListProxy. The existing comments about nulls passing through stay true, since a null result is returned the same way with or without the cast. A test only needs to check that the code still compiles and that load and save results come back unchanged, including null.